The mine section, including the collection screen, should build against the newer SmartRefreshLayout package. The collection screen should not need a compile-time reference to the shop detail screen, so mine screens can be built and exercised on their own. Opening a collected product must keep working.

Today the collection screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library is moving to com.scwang.smart.refresh.layout, and the other mine screens get the same import switch. The collection screen also imports ShopDetailsActivity only for one call. When a collected goods item is tapped in the else branch, it puts goods_id into a Bundle and starts that activity by class literal. That hard link to the shop package is what I want to drop.

I'll keep the Bundle and goods_id as they are and start the screen with Intent().setClassName using the fully qualified name. That gives the same explicit component without the import. An implicit action would need manifest changes, so I'm not using one. The risk is that the compiler no longer catches a rename or a missing manifest entry, and either would fail at runtime. Any layout XML that names the old SmartRefreshLayout package probably needs the same update. A test should tap a goods item and check two things: the started intent's component class name is the shop detail activity, and its goods_id extra equals the item's goods id.